Today every active calendar resource is offered to any user who wants to reserve one, whatever group the resource belongs to. Users should only be offered resources that are in no group, or in a resource group shared with them directly or with one of their user groups. That way groups can be kept apart.

Right now getCalendarResourceTreeForUser receives the userName but never uses it. It takes all calendar resources, narrows them by the optional resourceGroupsIds and by the inactive check, and maps them to tree nodes. So resource group shares do nothing for reservations. I'll look up, once per call, the ids of the groups shared with the user. The query on CalendarResourceGroupShare matches either s.userName or a groupName that is among the user's groups. Then I filter the stream so a resource is kept only if its resourceGroupId is null or in that list. Doing one query and filtering in memory fits the existing stream over getCalendarResources(), and avoids a query per resource.

Resources in no group stay visible to everyone. The explicit resourceGroupsIds filter still applies on top, so asking for an unshared group now gives nothing. A test should create two groups, share one with one user and the other with a user group containing a second user, and check that each user is offered only the resource of their own group. The Javadoc also needs updating.